Several listener and callback overrides in AudioChildEventListener have a parameter named only `str`, which says nothing about what it holds. The wanted outcome is parameter names that state their meaning, so readers do not have to look up the interface to understand each callback.

In AudioChildEventListener, the ChildEventListener callbacks onChildAdded, onChildMoved and onChildChanged each take a second String parameter named `str`. In the Firebase listener interface this argument is the key of the sibling that comes before the snapshot, so I name it `previousChildName`. None of these bodies read the argument; they log the snapshot key or read an AudioMeta from the snapshot. The rename therefore only touches the signatures, and behaviour stays the same.

I keep it a pure rename and leave the logging and status logic alone. The same vague-name cleanup belongs in the companion classes: WebView callbacks get `url`, ViewPager callbacks get `state` and `position`, and the Intent and AdRequest.Builder locals get descriptive names. No test changes behaviour here. Compiling and confirming the overrides still match the interface is enough.